The generated message class holding the nested boolean fields 6 and 12, and its builder FilterOverrideBuilder, refers to protobuf types by unclear names (v_2, its nested b_2, and y_2). These do not match the standard protobuf runtime, so the class cannot be built or used next to ordinary protobuf code. Other generated messages in the project have the same problem. Fields 6 and 12 should be typed as the standard boolean wrapper message, with its builder and or-builder view, so callers can pass and receive ordinary protobuf values. Behaviour should stay exactly as it is.

Fields 6 (metadata_) and 12 (details_) are single message fields, and each has a full set of accessors. In the message, getSpec and getSchemaBytes return the stored value, or the default instance when it is null. getSecretBytes and getSchemaOrBuilder return an or-builder view. Presence is tracked in presenceBits, with bit 1 for field 6 and bit 4 for field 12. The builder keeps each value either in a plain field or in a SingleFieldBuilderV3 and uses bitField bits 32 and 256. It has set, set-from-builder and merge methods, plus ensureUnusedBuilder and getDetailsBuilder, which mark the field as set before handing out the nested builder. The logic is normal protobuf code, but every type in these signatures is written as v_2, v_2.b_2 or y_2, and what those names mean is unclear.

The shape of the code shows what each name stands for. Each field builder's three type parameters are the message, the message's nested Builder and the OrBuilder interface. The value is a singular wrapper that only needs getDefaultInstance and mergeFrom. In the files that change alongside this one, the same names become BoolValue, BoolValue.Builder and BoolValueOrBuilder. So I map v_2 to com.google.protobuf.BoolValue, v_2.b_2 to BoolValue.Builder, and y_2 to BoolValueOrBuilder. I keep the fully qualified form this file already uses and do not add imports, so nothing else in the file moves.

I could also rename the accessors. getSpec returning field 6, and getSecretBytes and getSchemaBytes returning message values, do not match the field names. But every one of them carries @Override, so its name is fixed by the OrBuilder interface this class implements. Renaming here alone would break that contract, so I leave the names as they are and change only the types. Whether the interface itself declares matching BoolValue types is something I still need to check, because it probably used the same unclear names and must change in step with this file.

On edge cases: mergeMetadata and mergeDetails compare the current value by reference with getDefaultInstance(). That still works, because BoolValue's default instance is a singleton. In the merge branch, mergeMetadata calls ensureUnusedBuilder and mergeDetails calls getDetailsBuilder, and then mergeFrom. Both take the message type, so BoolValue.Builder fits. Objects.requireNonNull on the setter argument stays, so passing null still throws. The getters still never return null. Switching the type changes no presence bit, mask or branch.

Beyond the interface, anything that builds or reads this message needs a look: the descriptor and field accessor table, the parse path that reads fields 6 and 12, and equals and hashCode. Any of them that names v_2 must switch to BoolValue the same way. Bundle2, SessionState and Envelope are being converted too, including u2_2 to GeneratedMessageV3 and r7_2 to UInt64Value. So the whole project should compile against the standard runtime only once every file is consistent.

A test should pin down behaviour, not only compilation. A fresh message reports hasSpec and hasRegion as false and returns BoolValue's default instance from the getters. Setting a BoolValue of true on the builder and building keeps the value, and the presence bit reads as set. A merge into an unset field replaces the value, and a merge into a set, non-default value combines with it. Editing through ensureUnusedBuilder or getDetailsBuilder shows up in the built message. A serialize-and-parse round trip keeps both fields intact.